ResumeOnce no longer lines up with its base class and the shared helpers: its constructor still takes the old context and continuation types, and it resumes its caller through helper names the rest of the code has moved away from. It should build and resume exactly as the base class does.

Today the resume path loops on the decision word read through unsafe. A value of 1 means the caller has already suspended, so it dispatches the result to the intercepted delegate using ContinuationDispatch.resumeWith and UiHelper.unwrapValue. Any other non-zero value is reported through Assertions.illegalState with "Already resumed". When the word is still 0, a compareAndSwapInt to 2 records that the resume came first. The constructor forwards a TaskContext and a TaskContinuation to ResumableBase. ResumableBase now takes a CoroutineContext and a Completion, and resumes its caller with AppUtils.dispatchResume and UiHelper.toResult, so this subclass no longer matches it.

I will switch the constructor to CoroutineContext and Completion. The suspended branch will use the same AppUtils.dispatchResume plus UiHelper.toResult call as ResumableBase.resume, so both routes wrap and dispatch the result the same way. The illegal-state report moves to ErrorLog.throwIllegalState with the same message. The decision values and the CAS loop stay as they are. Call sites that construct ResumeOnce probably need a look for the new argument types. Tests should check three things: a resume after suspension reaches the caller once, through its dispatcher; a resume before suspension only moves the word to 2; any other decision value fails with "Already resumed".